The publish-screens test checks that an evaluation submitted from ServiceEvaluateActivity is stored as the evaluator's, but nothing checks the star grades. Every rating bar is set to the same value, so if the app sent grades under the wrong fields, or mixed up which bar maps to which, the test would still pass. I want the construction evaluation test to prove that each of the four grades reaches the server under the field that matches its label. A wiring mistake between a bar and its field should fail the test.

Right now the evaluate helper in this test sets the four bars (rb_logistic_speed, rb_information_insure, rb_mountings_intact, rb_acceptance_of_the_schedule) to 4 each. It then types the remark, submits, waits for the screen to finish and checks for the "评价成功！" toast. After that it looks up the evaluation by its remark and compares only userName against the evaluator. Because every grade is identical, a swapped or misnamed field would not show up, and a grade that is never sent would not show up either.

My fix is to give each bar a different value, 1 through 4 in the order of their labels. Distinct values are what make a swap detectable. The caller passes the expected server field names in that same order, and the helper asserts that the stored evaluation holds i + 1 under each name. For the construction step those names are constructionSpeed, constructionQuality, serviceAttitude and safetyGuarantee.

I make the field names a varargs parameter rather than hardcoding them in the helper. The same layout ids might be reused with different labels on other evaluation flows, and this way any other caller of evaluate still compiles. If grades is empty, the helper just skips the field check. Each assertion uses the field name as its message, so a failure says which grade went wrong. I keep the JsonObject from server().find and read userName from it, instead of looking the record up twice.

One thing still needs a look. If the server stores grades as something other than integers, getAsInt could throw or lose information. The field names also have to match exactly what the app posts. If a field is missing from the stored record, evaluation.get would return null, and the test should fail loudly in that case, which it does.